The event booking screen can misbehave after the user leaves it. Network work started for the screen keeps running once its view is gone, and a window insets listener stays attached to the activity. Also, event details with no tickets array can break the flow. Leaving the screen should stop all of its work, and a missing tickets list should be handled cleanly.

The fragment starts its coroutines on a scope tied to a `job` field, which probably uses `Dispatchers`. Nothing cancels that job when the view is torn down. A late response from the event details call can therefore still run and touch views or fragment state that no longer exist. The fragment also sets an apply-window-insets listener on the activity's decor root view, and that listener outlives the fragment, so it keeps a reference to the fragment and keeps reacting. I'll override `onDestroyView`, call `job.cancelChildren()` and clear that listener by setting it to null, then call super. I use `cancelChildren` rather than `cancel` so the parent job stays usable if the view is created again from the back stack. A cancelled job would silently refuse new launches.

Separately, `result.optJSONArray("tickets")` returns null when the key is absent. Because `ticketsArray` is probably non-null or assumed non-null later, I'll fall back to an empty `JSONArray`. Tests should cover leaving the screen before the response arrives, and a result that has no tickets.